The UI tests that open Settings from the Me tab look for "Setting" anywhere in the main window. That lookup can pick the wrong view, or a view from another tab, so the tests flake or click the wrong thing. They should pick the Setting entry on the Me page itself.

In LoginTest, the second-phone kick-out test clicks "Me", waits until AppRun.viewWithText finds "Setting" under main's decor view, and clicks it. The search spans the whole window. So any other view with that text, including a hidden one from another tab, can satisfy the wait and get the click. SettingActivity then never opens, and run.waitFor times out. The same window-wide search appears in SettingTest, ProfileTest and SearchTest, so they probably all need the same fix.

I will limit the search to main.findViewById(R.id.fragment_mine_recyclerview), the Me fragment's list, in both the await and the click. The search stays text-based; I am only shrinking the subtree. The catch is that findViewById returns null until the Me fragment is inflated. I should check how viewWithText handles a null root so the await polls instead of throwing. This test should show that tapping Setting on the Me tab opens SettingActivity.